The routing wrapper classes in i.c.a.x.routing (DirectionMessage, the barrier classes, Stop) still convert core type codes through the old geo.runtime.sdk.internal.tasks.routing.RoutingConverters. Routing conversions now live under app.internal.tasks.routing, and the wrappers should use that one shared place. This keeps routing conversion logic in a single location.

DirectionMessage.getType() takes the int code from message.c() and passes it to RoutingConverters.toDirectionMessageType on every call, with no caching. The method's doc comment names RoutingConverters. The same pattern holds in PolygonBarrier, PolylineBarrier, PointBarrier and Stop, except that PointBarrier's doc comment does not name RoutingConverters. I want the type conversions to sit next to the element conversions (stopToElement, the barrier and facility variants) in the new RoutingElementConverter under app.internal.tasks.routing. Its toDirectionMessageType indexes DirectionMessageType.values() by the core code. So here I change the import and the call, and I update the doc comment so it names the new class. The per-call, uncached behaviour stays as it is.

One edge case is that values()[type] throws ArrayIndexOutOfBoundsException for a code outside the enum's range. The class comment assumes the core codes follow the order in which the enum declares its constants. A test should pin down that each core code maps to the matching constant. Other callers of RoutingConverters still need a look before the old class can go.